In the local search's field sections, each row draws nothing. The current body only emits an empty placeholder node. Each row should show its song as a proper song row, checked when selection mode is on and the song is selected, so that field results are usable like the other search results.

Today `m` in FieldSectionContent takes the item at `index` from `arrayList` and wraps it, with `searchField`, in a LayoutPolicy node passed to `UiNodes.emit`. Nothing is drawn from it, so field-section rows stay blank even though the lambda already captures everything a row needs: the list, the selection flag `z`, the selected `set`, three strings, `list`, and four callbacks. The sibling pager and scaffold lambdas are getting real bodies at the same time, so this is the last blank level.

My plan is to cast the item to SongEntity and delegate to `SongSearchUi.SongRow` instead of writing layout here, so field rows look and behave like every other song row. The checked state is `selecting && set.contains(song.uri)`. Evaluating `selecting` first means a stale selection set does not show checks once selection mode ends. I pass null for the two slots I have nothing for.

I still need to confirm that `SongRow`'s parameter order matches `str2`, `str3`, `str` and the callback order. A test should check that a row is checked only when selection mode is on and its uri is in the set.